The Kotlin message classes, such as PathHashRecord, Query, Product, ItemLite, FileHit and BCUChangedResponse, read their unknown bytes through an unknownFields() function call. The message base type is moving to expose unknown fields as a plain Kotlin property, so these call sites no longer match it and read like Java accessors. Every message should reach its unknown fields as a property. Behaviour must not change: equality, hashing, copying, builders and wire encoding should treat unknown bytes exactly as they do today.

Today each message reaches its retained unknown bytes by calling unknownFields(). PathHashRecord does this in six places. newBuilder() passes the bytes to addUnknownFields. equals() compares them first. The cached hashCode seeds its result from them. copy() uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them out after the four known tags. The same pattern appears in Query, Product, ItemLite, FileHit and BCUChangedResponse, and probably in further messages too.

The base Message type is moving to expose unknown fields as a Kotlin property. The fix is to switch every call site to property access, and the constructor already passes unknownFields up to Message. I could keep a function alongside the property so the old calls still compile, but that leaves two ways to read the same value, and that is the mismatch this work is meant to remove. The change is mechanical, but I need to catch every occurrence, including the default argument in copy(). Inside copy(), the parameter is also named unknownFields, so the default must keep the this. qualifier to read the instance property. The base class and any generator templates that emit these classes probably need the same update, and I still need to check them.

Semantics must not move at all. Unknown bytes, including enum numbers kept from decode, must still take part in equality and in the hash. They must still be counted in full by encodedSize and written after the known fields. A hash that comes out as 0 is still recomputed on each call. Tests should pin down that a decode followed by an encode round trip keeps the unknown bytes, and that two messages differing only in unknown bytes are unequal. They should also check that copy() and newBuilder().build() both carry the unknown bytes over.